FrameworkInfo still relies on the old helper locations: the hashing/string-building helper under `common` and the null-check helper under `util`. Those helpers are being consolidated, and FrameworkInfo has to follow them so that it keeps compiling and its `toString` output is unchanged.

Right now FrameworkInfo imports `common.HashUtil` and `util.Checks`. Its `toString` starts a builder with `HashUtil.startBuilder("FrameworkInfo(sdkName=")`, appends the sdkName, sdkVersion, sdkVersionName and flavour labels, and passes the builder to `OverlayUtils.appendAndBuild` together with the flavour and a closing `')'`. The helpers are moving. `HashUtil` now lives in `util` and exposes `builder` instead of `startBuilder`. `Checks` now lives in `app.runtime`. Sibling classes such as SurveyListeners are being switched over the same way.

I will only repoint the two imports and rename the single builder call. The formatting stays as it is, so I will not rewrite `toString` by hand or inline the builder. Keeping the shared helper means every class still renders the same way. The `Checks` import covers whatever null checks the rest of the file makes. A test should confirm that `toString` still produces "FrameworkInfo(sdkName=…, sdkVersion=…, sdkVersionName=…, flavour=…)".